In the compose content lambda, the node-setup code calls its property updaters through a helper named `lrf`. That name tells a reader nothing, so each node block is hard to follow. Other screens in the project reach the same helpers under a readable name, and some of them still use an older `Updater` name. Every call site should use one descriptive name. This matters because the same five-step node setup repeats across many composables, and reviewers should be able to recognise it at a glance. Behaviour and call order must stay exactly as they are.

In this lambda, each emitted layout node is created or reused with `useNode`, and then its properties are written in a fixed order. The order is measure policy via `vi3.f`, local map via `vi3.e`, key hash via `vi3.g`, the callback via `vi3.h`, and modifier via `vi3.d`. The writes go through `lrf.i(composer, value, setter)`, and the callback runs through `lrf.h(composer, callback)`. In the first block the key hash is not written through `lrf.i` at all. It goes through an explicit inserting-or-changed check that calls `f2m.o`. In the box block, the key hash and the callback are combined in `cr3.t`. The problem is not behaviour. `lrf` is an unclear name for what is really the shared "set node property / run node callback" helper, and other files reach the same thing under a different name.

My plan is a mechanical rename of the receiver to `UpdaterCalls`. I keep the method names `i` and `h` here because the other files in this area that still use `i`/`h` keep them too. The files that already used `Updater.set` and `Updater.runCallback` become `UpdaterCalls.set` and `UpdaterCalls.runCallback`. I won't also rename `vi3`, `cr3` or `f2m` in this step. Doing that would widen the change and mix unrelated renames. I also won't inline the updater bodies. That would duplicate the changed-check logic at every call site.

The edge cases are about keeping things identical. Argument order (composer, value, setter) must not shift. The special key-hash branch in the first block stays as it is and is not folded into an `UpdaterCalls.i` call. The `cr3.t` call in the box block still receives the same `setKeyHash` and `reusedNode` locals. The class behind `lrf` has to be renamed, or its callers moved, so that every user across the project compiles. That includes the flick card composables, the payment plan sections and the JPKI verification components, plus further files. A leftover reference would fail at build time, so a project-wide search for `lrf.` and `Updater.` is needed.

Tests should confirm that composition output is unchanged. Compose the affected screens on first insertion and again on recomposition, and check that the measure policy, local map, key hash and modifier land on the node. Also check that the callback fires as before, and that an unchanged key hash is not rewritten in the first block.